SettingView starts CreateDeviceIdDialog and LoginView with bare numbers as the "MODE" extra: 1 for device-id creation, 4 for sign-out, 1 again after a password change. A reader cannot tell what each number means, and the launch sites can drift from the screens that read them. These calls should use the modes that each receiving screen names for itself.

In SettingView, three intents pass a raw int under the "MODE" key. The device-id dialog gets 1. LoginView gets 4 after sign-out and 1 after a successful password change. The same literal 1 means different things depending on the target class, so the value alone says nothing. The same cleanup is under way elsewhere, for example SelectFolderView.MODE_IMPORT and MODE_PHONEBOOK, so I follow that pattern. Each mode lives as a named constant on the receiving class: CreateDeviceIdDialog.FROM_SETTING, and LoginView.MODE_SETTING_SIGNOUT and MODE_UPDATEPASS. One shared table in SettingView would work less well, because the receiver is where the value is read and what it means is decided.

The constants must keep the current values, 1, 4 and 1, or behaviour changes. The receivers' own switch or comparison on "MODE" should use the same names. I still need to check that those constants exist with those values and that any other callers passing these literals are updated too. A test should launch each path from SettingView and assert that the intent carries the expected MODE value and lands in the matching branch of the target screen.